The calendar sync code is hard to read because of magic values and a misspelled variable name. `findCalendarId` names its result `oldCalanderId`, which is misspelled and misleading, since it holds the id of a newly created calendar just as often. The reminder method is set with a bare `1`, and the calendar colour with the raw integer `-16776961`. I want these replaced with meaningful names and the platform's own constants, so maintainers can tell what the code does. Behaviour must stay exactly the same.

In `findCalendarId` the local `oldCalanderId` first holds the result of `queryCalendarId`. If that is negative, the function calls `createCalendarAccount` and re-queries. Either way the variable holds whatever calendar id is current, so "old" is wrong and "Calander" is a typo. I'll rename it to `calendarId` everywhere in the function. The control flow stays as it is, including the re-query after creation and the existing note that the re-query may not return the new calendar. Tidying names is not the place to change that.

In the reminder insert, `CalendarContract.Reminders.METHOD` is set to a literal `1`. That value corresponds to `CalendarContract.Reminders.METHOD_ALERT`, so using the constant says what it means without changing the stored value. Likewise, `-16776961` for `CALENDAR_COLOR` is `0xFF0000FF` as a signed int, which is exactly `android.graphics.Color.BLUE`. Swapping it in needs an import of `android.graphics.Color`. I considered writing a hex literal instead. In Kotlin, though, `0xFF0000FF` is a Long and would need `.toInt()`, so the named colour is both clearer and type-correct for `ContentValues.put(String, Int)`.

Nothing outside these spots needs to change. The function signature and return type of `findCalendarId` stay the same, so callers are unaffected. A test should pin down that the created calendar's colour column still reads back as `-16776961`. It should also check that inserted reminders still store method `1`, and that `findCalendarId` still returns -1 when account creation fails and the existing id otherwise.